In the auto-task form, switching the task category is supposed to fall back to a default task type ("3" for the download category, "0" otherwise) when none is set. This fails when the stored type is an empty or whitespace string rather than null. The form then has no sensible type selected. Empty values should get the default too.

In this handler I read the current "type" from the model into defaultValue. When newValue is "2" I fill the map with the invoice-download and usage-status options, and otherwise with the red-confirmation options. The fallback to "3" or "0" only triggers when defaultValue is null. A field the user never filled, or one that was cleared, can come back from getValue as an empty string. Casting that to String gives "", so the null check lets it through. The combo then probably gets an empty default that matches none of the option values in map.

The fix is to treat blank the same as null by using StringUtils.isBlank in both branches. That covers null, "" and whitespace without adding a separate trim or equals check. I need to confirm which StringUtils class is imported and that its isBlank accepts null. A test should cover both category branches, once with a null type and once with an empty type, and each should expect "3" or "0" respectively. It should also check that an existing non-blank type such as "4" is left unchanged.